The feed card holders in com.privinia.zzkit.holders no longer fit the rest of the codebase. They extend BaseFeedHolder from app.kit.core.holder.base, load images through app.common.ImageLoader, and reference resources through per-type classes such as R$id, R$layout and R$color instead of the normal R class. The shared base holder in base.holder and the image loader in app.image.load are what the project now uses. The click-handling override is named differently there, so these holders need to follow the current base class. Otherwise they stop compiling, or their click handling is no longer wired up.

Holder9910005 today extends BaseFeedHolder<Feed9910005Bean, String>. It inflates R$layout.holder_9910005 and looks up every child view through R$id constants: avatar, name, date, description, the three content images, the video layout, duration and size. It overrides onEvent(ItemEvent) to handle clicks. That handler drops events with null data before it checks the type. Its image loading comes from app.common.ImageLoader.

The holders are moving to base.holder.BaseHolder and app.image.load.ImageLoader. In that base class, the hook that receives an ItemEvent is named onViewClicked rather than onEvent. That is probably the main reason a plain superclass swap isn't enough. If I keep the old name, the @Override annotation fails to compile. If I drop the annotation, the method silently becomes dead code. So I rename the override and keep its body exactly as it is, including the early return on null data. The generic parameters stay <Feed9910005Bean, String>, so ItemEvent<Feed9910005Bean, String> still matches. ItemEvent itself remains imported from app.kit.core.holder.base, and I still need to check that the new base class accepts that same event type.

The resource references are the other half. R$id and R$layout are split per-type classes, which is an unusual form and is unclear to me. Ordinary Java code reaches the same constants through the single R class with nested id, layout and color members. I import com.privinia.zzkit.base.R once and rewrite each reference as R.id.x or R.layout.x. This keeps the same resource names in the same package, so lookups should resolve to the same views. The alternative would be to keep the per-type imports in the hope that they resolve. That keeps the code depending on a form the normal build does not generate, so I won't do it.

Nothing else in initViews changes. The white background, the 6f corner radius, the forbidden fold, the line spacing from DeviceInfo.dpToPx, and the #FF447dbd fold color all stay. The constructor still takes a ViewGroup parent and calls initViews after super. I do need to confirm that BaseHolder has a (ViewGroup, int) constructor and exposes itemView the same way. I also need to confirm that app.image.load.ImageLoader offers the same method signatures that the binding code below relies on.

The same conversion has to happen across the sibling holders. Holder9910006, 9910007 and 9910008 change in the same way: base class, ImageLoader import, R references, and onEvent becoming onViewClicked. Holder9910007 also uses R$color.textColorE62828, which becomes R.color.textColorE62828. Probably other holders in the package and any adapter code that called onEvent directly need the same treatment. I still have to search for those callers.

For testing, a test should inflate each holder against a parent and assert that every field found through R.id is non-null, including contentImage1–3 and videoLayout here. A second test should dispatch an ItemEvent through the base class's click path and verify that it reaches onViewClicked. It should also verify that an event with null data still returns without redirecting.